The trigger wizards borrow their "Show SQL" button label from a menu item's text, and the table reorganize error about the starting row and suspending reads its control labels from the dialog at run time. Each panel's texts should come from the panel text bundle, so labels match what the panel shows and translators see them in context.

Today TriggerDefinition sets wizShowBtnLabel from AcsMriKeys_db.MENUITEM_SHOW_SQL for both the SQL and the external trigger wizard. That is a menu string reused as a button label. TableReorganize builds the REORG_MUST_ALLOW_CANCEL_WHEN_NOT_FIRST_ROW message from m_utm.getCaptionText on ALLOW_SUSPEND_CHK and STARTING_ROW. I want both read from the DBFMRI panel bundle. The bundle already has DBF_Table_Reorg.STARTING_ROW.TEXT ("Starting row:"), but it has no entry for the suspend checkbox and none for either wizard's button. So I give the bundle a DBF_ALLOW_REORG text ("Allow the reorganize to be suspended") and a SHOW_SQL_BTN text ("Show SQL") for each wizard panel.

I keep the two wizard keys separate even though the English matches, because each belongs to its own panel and may translate differently. I keep entries in key order, as the bundle does. Utils.mri has to resolve panel keys and take an explicit bundle name. With a single String argument, the bundle-name check must not swallow ordinary format calls. A test should check that each new key resolves to its English text. It should also check that the reorganize message names "Starting row" without the colon and names the suspend checkbox.